The passenger form presenter still calls view methods (refreshUserData, showInternationalFields, showNameValid, showNameInvalid) that the reworked FormPassengerView contract no longer offers. The presenter needs to drive the view through the current contract so the form builds and reacts again on user load, international trips and name edits.

Right now FormPassengerPresenter reacts in three places. When the user loads, onUserLoaded stores the user, calls refreshUserData, then updates form visibility and loads frequent passengers. When the trip is international, it calls showInternationalFields, plus showGenericError for an NIE document. In onNameChanged it calls showNameValid or showNameInvalid based on isNameValid, then updateSubmitState. These old view calls probably no longer exist in FormPassengerView, so the presenter has to call the view methods that are now there. I will keep the flow in each method as it is and change only the view calls. Rewriting the validation logic or the order of updateSubmitState would widen the change for no reason.

The new mapping is hideDiscountOptions on user load, showErrorA on the international path, and showProgress or hideSaveButton for a valid or invalid name. I can't tell from the name what showErrorA is meant to show, and hiding the save button for an invalid name overlaps with updateSubmitState. I need to check what the view implementations actually do before relying on them. Each view implementation needs these methods. Tests with a mocked view should pin down which method is called in onUserLoaded, on the international path (with and without NIE), and for a valid versus invalid name.